A ProfileManagerTest case asserts that the first service started on the app is the agent's own binding, followed directly by work.SYNC. When the app starts its own diagnostics binding before the agent, the test fails even though the agent behaves correctly. The test should check only that the agent's binding is started, and started before work.SYNC, without depending on the exact order of every service started.

Right now the test pulls two services off the shadow application with getNextStartedService and expects the first to carry HybridAgentService.ACTION and the second work.SYNC. That hard-codes the exact sequence. Any other service started earlier, such as the app's diagnostics binding, moves everything along by one and breaks the test. What the test really cares about is relative order: the agent binds, and the resolved work.SYNC component starts after that. It was never meant to guarantee that nothing else starts.

I will drain every started service into a list of action strings and then assert that HybridAgentService.ACTION is in the list and sits at a lower index than work.SYNC. Because indexOf returns -1 for a missing entry, a missing agent action fails the first check. A missing work.SYNC gives -1 as its index, which fails the comparison. I would rather not skip a fixed number of services, because whether the diagnostics binding starts at all can vary. The test needs ArrayList and List imports.